When a user who is not logged in taps "consult" on the book detail screen, the app opens the old LoginActivity_four screen, while other parts of the app use the main login screen. All book detail entry points should lead to the one shared login screen, so that sign-in looks and behaves the same everywhere.

Today the consult branch in BookDetailTwoActivity's click handler logs the "bookdetail_zixun" StatService event. If islogin is false, it starts LoginActivity_four with backBaoming=true. The nearby comment says the page then finishes. The sibling detail screens, BookDetailActivityT, BookDetailActivityTwo and BookDetailFragment, are moving their login intents to LoginActivity in the same way, so this screen must follow. Otherwise it would be the only place still using the old screen. I am only swapping the target class and dropping the LoginActivity_four import, not adding a compatibility subclass.

This screen sends only backBaoming, not courseId or title as the siblings do, and I am keeping that unchanged. No new import is needed here, probably because LoginActivity already resolves from this class's package or existing imports, but that still needs a look. I also still need to check that LoginActivity handles backBaoming the way LoginActivity_four did. A test should check that a logged-out consult tap starts LoginActivity with backBaoming=true, and that nothing still refers to LoginActivity_four.